The forgotten-e-mail form cannot be completed by many members. Its secondary field is checked as a phone number even though the request sends it as a postal code, so a code with letters, such as "H2X 1Y4", keeps the submit button disabled. The form's month, day and year panels offer nothing to pick, so the request always carries the form's first birth date. A member whose real birth date differs is refused. The field should accept postal codes and bring up a postal-address keyboard, and each birth-date panel should let the member choose a value that is sent with the request.

Today `InputValidator.isValidSecondaryInput` treats the retrieve-email secondary input as a phone number. It returns false for empty text and otherwise matches the trimmed text against `Patterns.PHONE`. Its own comment calls it a phone number, but the value ends up in the request as the postal code. The login test hides this because it types "75201", which passes both checks. A Canadian-style code like "H2X 1Y4" probably fails the phone pattern, so the submit button never turns on. The validator already has `isValidPostalCode`, described as letters, digits, spaces and hyphens of 3 to 10 characters. The secondary-input check should simply delegate to it rather than get a second, looser rule of its own.

The birth date is the other gap. `DobPasswordFormAdapter` gives options, current values and selections only for `yearSpinner`, `monthSpinner` and `dateSpinner`. Any other id gets an empty option array, a null value and an ignored selection. The retrieve-email form shows its date as tappable panels, so tapping them opens no usable choice, and the view model keeps its first birth date. I would rather not build a second handler for the panels. Instead I will add the panel ids as extra cases beside the matching spinners so both routes reach the same `RetrieveEmailViewModel` getters and setters. The pairing is `birthdayLayout` with years, `birthdayPanelLayout` with months and `birthdayContainer` with days. The names do not say which panel is which, so I need to check the layout to confirm that each panel id really wraps the month, day or year text the member sees. The unknown-id defaults stay as they are.

Beyond those two classes, the form's postal field should carry the `account_signup_postal_code` hint. Its input type should be text with the postal-address variation so letters can be typed. The panels need click handlers that go through the adapter. Those wiring spots still need a look in the fragment and layout.

Edge cases: a postal code with a space or hyphen must stay valid. An empty code must still disable submit, which `isValidPostalCode` should already cover, but I will check. Submitting with a birth date that does not match the member should not send the forgotten e-mail, and it should show the contact-support text instead. An option array that comes back empty for a panel would mean a wrong id mapping.

The test should follow the member's path exactly. Give Ana the postal code "H2X 1Y4" on the stub server and find the postal field by its hint. Assert its input type, type the code, and wait for submit to enable. Submit once with the default date and expect the contact-support text to appear with no "forgotten email sent" tracking. Then pick April, 2 and 1990 through the panels, submit again, and expect the tracking and a return to the log-in form.

For the picking, I will add a small helper. It taps the parent of each birth-date text, waits for a showing `AlertDialog`, and scans its `ListView` for the wanted item. It selects the item through the shared `choose` helper in the test support class and fails loudly if the item is not offered.